Every entry and exit trace call in the command classes passes the trace level as a bare literal 8. Nothing at the call site says what 8 means. Nothing keeps the classes in step either, and changing the level that ordinary command tracing uses would mean finding and editing every such call by hand. The wanted outcome is that these calls name the shared "common" trace level TraceTool already exposes, so the intent is readable and can be changed in one place. Logging behaviour must stay exactly as it is today.

In this class the constructor, toExParamByte, getFCCAInfo and getiSCSIInfo each call TraceTool.addMethodEntranceLog on the way in and TraceTool.addMethodExitLog on the way out. Every one of these calls passes the literal 8 as its last argument. The same pattern repeats across the sibling command classes: CMD_41B3Demander, OrcaeCMD_8031_Base, OrcaCMD_8112, OrcajCMD_8031, Orcaj3CMD_0110_Base and OrcaCMD_8116. The number is a magic value. A reader cannot tell it is the level for ordinary command tracing, and a typo such as 9 in one class would go unnoticed.

I want to pass TraceTool.TRACE_LEVEL_COMMON at each of these sites. That constant belongs on TraceTool itself, next to the methods that take the level. I am not declaring a private static final in each command class or adding a level field to CMCommand. Either of those would still spread the definition around and would not help callers outside the command hierarchy. Before editing, I need to confirm that TRACE_LEVEL_COMMON evaluates to 8. If it does, behaviour is unchanged. If it does not, the change alters which messages get filtered and that must be handled separately. Because it is probably a compile-time constant, call sites inline it. Anything compiled against TraceTool should therefore be rebuilt together with it.

The replacement is purely textual. Argument arrays, method names, the static-class versus `this` receivers, and the byte-building logic in toExParamByte, getFCCAInfo and getiSCSIInfo all stay the same. The comments about write(int) keeping only the low 8 bits refer to byte truncation, not to the trace level. Those literals 8 and any shift amounts must not be touched. That is the main hazard of doing this replacement mechanically. I should also search the remaining callers of addMethodEntranceLog and addMethodExitLog for other bare 8s, and for other levels, so the convention is applied consistently rather than only in the files I happened to open.

There is little new behaviour to test. A useful check is a unit test asserting that TraceTool.TRACE_LEVEL_COMMON equals 8, which pins the compatibility assumption. Beyond that, the existing tests for these commands' parameter encoding should still produce identical byte arrays, and trace output at the common level should still show entrance and exit records for these methods. A project-wide search for trace calls ending in a literal 8 coming back empty confirms nothing was missed.